The wrapper classes that forward to com.blankj.utilcode.util, such as ZipUtils' two unzipFile overloads, declare their parameters as p0, p1 and so on. In IDE hints and generated docs these names say nothing about what each argument is. Callers should see meaningful names like the zip file and destination directory.

Today ZipUtils.unzipFile has two overloads, one taking two Strings and one taking two Files. Each passes p0 and p1 straight to com.blankj.utilcode.util.ZipUtils.unzipFile and declares IOException. The behaviour is fine; the trouble is that two parameters of the same type named p0 and p1 don't tell a caller which is the archive and which is the target. I'll rename them zipFilePath/destDirPath for the String overload and zipFile/destDir for the File overload. I won't touch the signatures' types, order, return type or throws clause, and the calls stay the same apart from the names.

The same p0-style naming runs through the sibling wrappers: FileUtils, FileIOUtils, RegexUtils, CacheDiskUtils, AppUtils, ImageUtils and probably more. I'll give each parameter a name that says what it holds, for example filePath, dir, regex, pkgName or cacheDir. Java callers don't bind to parameter names, so nothing should break. Compiling the project and checking that callers still compile is enough. A behavioural test isn't needed beyond confirming that unzipFile still delegates correctly.